Every MML10 command in the api package tags its request with a hand-typed string literal such as "RemoveLocation" or "Reboot". Code that matches on these tags can silently break from a typo or a rename. Each command's tag should come from one shared, named definition so senders and handlers agree.

At the moment removeLocation builds its URI from the host, the base query string, the "removelocation" op, the session id and the location. It then calls set_tag("RemoveLocation"). The other commands work the same way: reboot, startScan, stopScan, the recording commands, addNetwork, antennaPower and others each pass their own literal to set_tag. Nothing ties those literals to whatever reads the tag later, probably response dispatch or parser selection. A misspelling on either side would compile and fail quietly at runtime.

I'll put the tags in one RequestTag holder in the mml10 package and have each command reference its entry, so removeLocation uses the remove-location tag. I could have added a per-class constant, but that would still leave the readers with literals to match against. The string values should stay exactly as they are now, for example "RemoveLocation" and "StopRecordingTS" with its capital TS, so any code that still compares against literals keeps working. The code that consumes tags still needs a look, and it should switch over to the same constants. A test should check that each command's tag equals its previous string.